The personal free-show screen in the Android app gets stuck after one bad list response. Once the list request returns a non-success result code, every later load — including pull-to-refresh — shows the load-error state and never asks the server again. Only leaving and reopening the screen brings the list back. Pull-to-refresh should always retry from page one and recover. A failed response should stop the refresh spinner and keep the rows already shown. Separately, a search response with no history keyword list crashes the screen. It should just leave the keyword drop-down empty.

Right now `resCode` holds the result code of the last list response. The delayed load in the handler only requests when `resCode == 1`, and otherwise shows the load-error state. A refresh (`flag == 1`) goes through the same gate, so one failure makes it permanent. The response handler also doesn't stop on failure. It stores `resCode` and then carries on, so with `flag == 1` it probably clears and rebuilds the list from a failed payload. The search callback loops over `getHistoryKeyWordList()` without checking it, and throws when that list is null.

I'll let the gate through when `flag == 1` and set `resCode` back to 1 there. That way a reload from page 1 clears the error, and load-more after a failure still shows the error state, as the field comment now says. Clearing `resCode` at the start of refresh is simpler than adding a separate "failed" flag. In the response handler, when `resCode != 1` I return early: stop the `swipe` spinner, call `mFreeShowAdapter.isLoadMore(true)`, and leave existing rows untouched. For the keyword list, a null check in the loop condition gives an empty drop-down with no extra branch.

Edge cases: a refresh that fails again sets `resCode` to the failure code, so the next load-more shows the error until the user refreshes. A refresh after a failure must still respect the `currentPage <= pageCount` check. Tests should cover these cases. A refresh after a failed response must actually send a request. A failed response must leave the old rows in place and stop the spinner. Load-more after a failure must not send a request. A search response with a null keyword list must not crash.